The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id`. One of them imports `ViewIds` directly, and the others use it by qualified name. These bindings should resolve their views through the normal `R.id` resource ids so they stay consistent with the generated resources and build correctly.

Today `ItemDialogShareDevice2Binding.bind` imports `com.veldato.maiduidui.R.ViewIds` and sets `id` from `ViewIds.ivCheck` and `ViewIds.tvShareDevice`. The other bindings do the same thing through `R.ViewIds.*`. Why a `ViewIds` nested class exists at all is unclear. Android's standard place for view ids is `R.id`, and the binding lookups should point there. I will change each assignment to `R.id.<name>` and keep the same field names. In this file I will also drop the `ViewIds` import, which then has no use, and keep the `R` import.

The lookup order and the labeled `missingId` block do not change. Neither does the break-on-null flow, so the exception still names the first missing view, starting with ivCheck here. This has to go through every binding class that uses `R.ViewIds`, including the ones not in front of me, and I should search the project for any remaining references. A test should inflate each layout, bind it, and check that ivCheck and tvShareDevice resolve. When a view is missing, it should check that the error names the earliest absent id.